The shared texts helper no longer skips views inside a hidden container; it only checks each TextView's own visibility. The wallet rewards test proves the no-rewards panel is absent by looking for its heading text, so it would now fail wrongly. It should check that the panel itself is hidden.

After `texts` stops pruning at non-visible parents, a TextView that is VISIBLE itself but sits inside a GONE group is still collected. The rewards screen probably hides the panel for members without rewards by hiding its container, `scvAvailableRewardsView`. Its "Rewards for club members" title would then appear in `shown` even when the panel is not displayed. So `assertFalse("Rewards for club members" in shown)` no longer says what its comment claims.

I could make the test find the panel's title view and check its effective visibility, but the plainer statement is that the panel is hidden. So I assert `View.GONE` on `rewards.binding!!.scvAvailableRewardsView.visibility`. That is exact, and it does not depend on the wording of the title. If the screen hid the panel with INVISIBLE instead, this check would catch it, which is probably right to pin down too. The positive check on the voucher text still works, since that line is shown. `assertFalse` is no longer used here, so its import goes, and `View` is already imported for `findViewById<View>`.